Fragments that need runtime permissions, such as the organisation tree and personal info screens, cannot ask PermissionManager directly, because it only accepts an Activity. Fragments should be able to request permissions themselves, with the callback still delivered the same way.

PermissionManager's requestPermissions takes an Activity. It works out which permissions are missing, picks a request code that wraps back to FIRST_REQUEST_CODE after 0xFFFF, stores the callback in pendingRequests, and calls ActivityCompat.requestPermissions. Later, the result handler only acts on request codes it issued and leaves other requests alone. Fragments like OrganizationTreeFragment and PersonalInfoFragment now import this manager from the permission package, so they need an entry point that takes a support Fragment.

I add an overload that takes a Fragment and forwards to the Activity version with fragment.getActivity(). That way the request codes and the result routing stay in one place. I could have used Fragment.requestPermissions instead, but the results would then come back to the fragment, with its own index-adjusted request codes, and would bypass the activity's forwarding into this manager. Two things still need a look. First, getActivity() can be null for a detached fragment, so callers should only call this while attached. Second, the hosting activity has to pass its permission results in. A test should check that a request from a fragment reaches its callback through the activity's result.